When the column selection screen is closed while its subscribed-column request is still running, that request is not reliably cancelled. It may still complete and deliver results to an activity that is already gone. The request should stop when the screen is destroyed.

In getSubscribeColumnData I build an OkHttpUtils post to UrlUtils.getURL() with code, type and top parameters, but I never set a tag on it. onDestroy calls OkHttpUtils.getInstance().cancelTag(this), and the existing comment already admits that whether this request is caught depends on OkHttpUtils' default tagging. I shouldn't rely on that. If the default tag is not the activity, the request survives onDestroy and its callback can run against a finished activity.

The simplest fix is to tag the builder with this, so it matches the cancelTag(this) call that already exists. A separate field holding the call to cancel would be more bookkeeping for no gain. The onDestroy comment then needs updating to say the column request is covered. A test should start the request, destroy the activity before it responds, and confirm the callback never fires.